The comment on REQUEST_CODE_FOLLOW_LIVE_AUTHOR says "滚动，刷新人数" (scroll, refresh viewer count). The constant's name is about following the live streamer. Anyone reading the request-code list is misled about what the code means, so the comment should describe following the streamer.

Most request codes in HttpRequest carry a short Chinese comment naming their purpose. For 10008 the comment says "滚动，刷新人数", which has nothing to do with the constant's name, FOLLOW_LIVE_AUTHOR. The likely cause is a comment copied from another entry and never updated. Its neighbours are labelled correctly, for example REWARD_AUTHOR as 打赏主播 and START_LIVE_STATUS as 开始直播状态. So the fix is to make this comment say 关注主播 (follow the streamer), in the same style. Renaming the constant or changing its value would touch callers for no gain. The trouble is only in the documentation.

This is a comment-only change. The value 10008 and every caller behave the same, so there is nothing to test. Several comments in other classes are being corrected in the same pass, such as the gift type labels in LivePushFragment, so the whole set of comments reads consistently.